When attendees reload, the loading overlay appears even when the caller asked not to show it, such as on a pull-to-refresh. Loading should appear only when requested, and the pull indicator should still stop. The overlay should also be shown and hidden from the main thread, not a background thread.

Right now the chain built on `RepositoryProvider.provideAttendeeRepository().load(currentEventId)` has two sets of lifecycle callbacks. The first pair respects the `showLoading` flag but sits above `subscribeOn(Schedulers.io())`, so its `doOnSubscribe` probably runs on the io thread and touches views from there. The second pair comes after `observeOn`. It stops `swipeRefreshLayout`, then calls `showLoading()` without any check, and its `doOnEach` calls `hideLoading()` for every notification. The effect is that the flag is overridden and loading is toggled twice.

I'll move the scheduler calls to directly after `load(...)`. Then one `doOnSubscribe` runs on the subscribing thread, stops the refresh indicator, and calls `showLoading()` only when the flag is set. The conditional hide callback stays as it is, and the unconditional pair goes away. I'll still check how `onRefresh` calls this method.

A test should cover two cases. With the flag false, the overlay never shows and the refresh indicator still clears. With the flag true, the overlay shows once and hides on success and on error.